On the love-gift ranking screen, opening the share card and then rotating the device, or otherwise having the activity recreated, does not bring the card back cleanly; the system cannot restore the dialog. Recreating the screen while the share card is open should keep the card showing rather than fail. This is a common user action, so it needs to work and stay covered by a test.

GetLoveShareDialog takes name, rank and headImgUrl as required constructor parameters. When GetLoveRecordActivity is recreated, the FragmentManager tries to rebuild every attached fragment through a no-argument constructor. The dialog has none, so restoring it fails. The class comment already notes that these arguments live in constructor properties rather than a Bundle. The smallest fix is to give all three parameters defaults: an empty string for name and headImgUrl, and 0 for rank. Kotlin then emits a no-argument constructor on the JVM, the framework can instantiate the class, and existing call sites that pass real values are untouched. Moving the values into a Bundle with a factory method would also restore the data, but it means changing every place that builds the dialog. For now I only want the recreation itself to succeed.

One consequence needs a later look: after recreation the dialog is restored with the default values, not the real name and rank. That is a separate concern from the recreation failing. The Robolectric test should stub the api/ca/applyForGift/rank response and open GetLoveRecordActivity. It then waits until tv_name shows the name and presses tvShare. Next it recreates the activity and idles the main looper. Finally it asserts that a GetLoveShareDialog is among supportFragmentManager.fragments, which shows that restoration no longer fails.